The image-crop request code is written as the bare number 17043 in several activities, both when the crop screen is launched and when its result is checked. Nothing ties the launch to the check except a comment. The code should come from one shared, named place, so that the two cannot drift apart and future collisions are easier to spot.

Right now MainCarouselActivity passes the literal 17043 to startActivityForResult when it opens the crop screen. Its onActivityResult branch compares requestCode against the same literal to read the cropped image. The comment above the launch exists only to remind readers that the two must match. The same pattern is repeated in ToturDetailActivity, StudentMienDetailActivity, EditPosterDetailActivity, SelectBgActivity and SetInfoDetailActivity. SetInfoDetailActivity also uses a bare 17010 for the sync-org picker.

I'll replace both uses in this file with RequestCode.CROP_VIEW_CODE and add the import. I'm not adding a private constant per activity, because the value is shared across screens and one definition makes clashes visible. The constant has to keep the value 17043, so behaviour stays the same. The stale "17043" comment should probably be reworded. Other files need the same substitution. A check should confirm that the crop result is still matched in onActivityResult after launching the crop screen.